Tapping a row in the posters list while the list is still laying itself out can crash the app. The click handlers look up the item at the row's adapter position, and that position is not valid yet. Such taps should be ignored instead of crashing.

PostersListAdapter has two click handlers, one for the regular poster row and one for the ad row. Both read getAdapterPosition() at tap time, which is correct because it follows the row's current place in the list. While a layout is pending, though, that call returns RecyclerView.NO_POSITION. The handlers then pass that value to getItem(). For a poster this builds the intent to AnncDetailsActivity from a bad index, and for an ad it casts getItem(clickedPos) to OffersAdvItem. Both probably throw.

The simplest fix is an early return when clickedPos equals NO_POSITION. It goes before the intent is built and before the cast. I could cache the position at bind time instead, but that loses the "current position" behaviour the comments rely on. The same guard belongs in the other adapters' click handlers (cities, URLs, offers, favorites, organizations, main buttons) so they all behave the same. A test should simulate a click that reports NO_POSITION and check that no activity starts and nothing throws.